The stall screen's web view shows stale copies of server pages. It uses its cache before the network even when the cache is out of date, so page changes on the server do not appear until the cache is cleared. Users should see current pages, cached only as the server allows.

Right now FragStall sets its WebView cache mode to LOAD_CACHE_ELSE_NETWORK. With that mode, any cached copy wins over the network no matter how old it is, and the comment above it already admits that server changes may not show until the cache is cleared. These are live pages that change on the server, so that is the wrong trade. Switching to WebSettings.LOAD_DEFAULT lets the WebView honour the server's caching headers: it revalidates or refetches when they call for it and reuses a copy only while it is still fresh. I could intercept requests in myWebClient or clear the cache on each load, but either one duplicates what the default mode already does and discards useful caching.

The same stale-cache setting exists in FragHome and MainActivityV2, so I am changing them together. The comment here also needs rewriting to say the cache is now used only as the headers allow. The comment about the JavaScript bridge is unrelated and stays as it is. A test should check that the web view's getCacheMode() reports LOAD_DEFAULT once the screen is set up. The same check fits MainActivityV2's activity test. FragStall probably deserves its own check as well.